In the spell-check dialog, the code that applies a replacement reads the replacement field and the error-word field into locals called str1 and str2, then passes them to the engine swapped from the order they were read. That makes it hard to confirm the arguments are right. Give the values meaningful names so the order is obvious, with behaviour unchanged.

Right now applyReplacement reads the REPLACEWORD edit into str1 and the ERRORWORD edit into str2, then calls engine.replaceWord(str2, str1) and runTask(3). A comment already says the error word goes first and the replacement second. With names like str1 and str2, a reader can't check that against the call without looking back up at which view ID feeds which variable. That is how a real argument swap could slip in unnoticed.

I'll rename the locals to replacementWord and errorWord and keep the read order, the argument order and the runTask(3) call exactly as they are. I won't reorder the reads to match the argument order, because the comment says both fields are read before the call and that stays true. The same cleanup is probably worth doing in SpellCheckManager, where runTask's parameter and the dialog strings have similarly opaque names. A test should check that replaceWord receives the error-field text first and the replacement-field text second.